Every launch of the main screen adds another topic with its seven contents to the database, so duplicate topics pile up over time. The topic data should be seeded only once, the way the levels already are, and the main-activity test should expect exactly one topic and seven contents.

In MainActivity's initData, seedDataIfEmpty, seedDigitalIfEmpty and seedMemoryIfEmpty all guard against reseeding. seedZhutiData has no such guard, so each start stores one more ZhutiEntity and seven more ZhutiContent rows. The test currently encodes that: it starts the app and then sets up MainActivity again, so it asserts 2 topics and 14 contents. I'll wrap the seeding in a check: query LitePal.findAll(ZhutiEntity.class), and seed only when the result is null or empty. This matches the pattern of the other seeders, and it doesn't touch seedZhutiData itself. The check uses topics and not contents, because contents are only written together with a topic.

In the test, the second activity setup now has to leave the counts at 1 topic and 7 contents. I'll also rewrite the comment so it says everything is seeded once, not at each start. Rows already duplicated on existing installs are not cleaned up by this. That probably needs a separate look.